The story feed item's view binding looks up the avatar and screen-name views by snake_case IDs (iv_avatar, tv_screen_name). The item layout now uses camelCase IDs, so binding fails at runtime and story feed rows crash. Binding must resolve the current IDs.

StoryFeedViewHolder_ViewBinding fills target.ivAvatar and target.tvScreenName through Utils.findRequiredViewAsType. It passes R.id.iv_avatar and R.id.tv_screen_name. This is a required lookup, so if the inflated item layout no longer has a view with that ID, binding throws and the row never appears. The layout IDs have probably been renamed to ivAvatar and tvScreenName to match the field names. The binding still points at the old names, which either no longer exist as resources or resolve to views that are not in this layout.

The fix is to point both lookups at R.id.ivAvatar and R.id.tvScreenName. The field names, the descriptive "field '...'" strings, and the expected types BadgeImageView and DaTextView all stay the same. I also need to check whether the layout file itself still needs its IDs renamed to match, and whether any other holder reuses the old IDs. A test should inflate a story feed item and bind the holder. It should confirm that both fields are non-null and have the right types.